When I edit an existing post or reply that already has goods attached, the goods appear in the editor. But if I send it without opening the goods picker again, the goods are probably not kept. Edited posts should go out with their own goods unless I choose different ones.

Right now the activity's productBeans field, which holds the goods that go out with the post, is only assigned in onActivityResult. That happens when the picker returns code 200 with data. When SendFragment or ReplyFragment loads an existing post, it calls its own setGoodsData with the post's product list. That updates the fragment's display but never touches the activity's field. So unless the user re-picks, the activity's goods probably stay unset. I could have the fragments write the field directly, or have the activity read goods back from the fragment at send time. I prefer one public entry point on the activity instead. It assigns productBeans and then forwards to sendFragment or replyFragment based on isSendDynamic(). The picker result and the edit prefill then take the same path, which is also how setLocationData already works.

Both fragments' prefill code needs to call activity.setGoodsData instead of their own method. The routing assumes isSendDynamic() already matches whichever fragment is calling. A null product list passes through unchanged, as a null picker extra would. A test should open a post that has goods, send it without using the picker, and check that the goods are included. It should also check that picking new goods afterwards replaces them.